The group info preview page keeps listening for tenant profile cache updates after it is closed. Its cache-update receiver is registered when the page opens but is never released. That leaks the fragment and lets stale callbacks reach a destroyed page. When the page closes, it should stop listening.

In setup, the fragment registers two receivers. It passes cacheUpdatedActionReceiver to CacheUpdatedActionHelper.registerReceiver for "ACTION_updateTenantProfile", and it passes receiver to DeviceEventBroadcastUtil.register with event 11886. onDestroy only calls DeviceEventBroadcastUtil.unregister for receiver, and the existing comment even admits the asymmetry. So the cache receiver stays registered, probably in a LocalBroadcastManager, and it holds the fragment after destroy. The fix that fits is to release it in onDestroy next to the other unregister, using CacheUpdatedActionHelper.unregisterReceiver, which mirrors the register call. That method's existence and behavior still need a look. I'll update the comment so it says both receivers are released.

For the test, I'll host the fragment in SingleFragmentActivity_ with a real group's tid. I'll read cacheUpdatedActionReceiver by reflection, then drive the activity through pause, stop and destroy. The check is that LocalBroadcastManager's mReceivers map no longer contains that receiver. This pins down the unregister path, not just that no crash happens, and it assumes the helper registers through LocalBroadcastManager.